The search tab's list page needs a real view model. Today the fragment is typed against, and registers, a view model class that does not have what the page needs. That class should provide the listings loaded page by page, the favourite ids, the saved-search state shared with the map page, and the favourite and save-search actions. Without it, favourite taps, saving a search, rate-us handling and event tracking have no proper backing. The page should run on a complete view model and behave exactly as it does now.

Right now SearchListFragment extends BaseFragment<FragmentSearchListBinding, SearchListViewModel>. Its constructor passes Reflection.getOrCreateKotlinClass(SearchListViewModel.class) to the base class, which probably creates the view model from that class. The fragment reads several things from the view model. It posts a SavedSearchState to savedSearchHolder.savedSearchStatus and launches AddSaveSearchAction on the view model's scope. It reads searchState.getQuery() before launching FavoriteClickAction or FavoriteWithGeoClickAction. It passes searchState.getRateUsData() to CommonUtils.handleRateUsEvent, and it calls trackEvent with codes 12 and 11. The static viewModelOf helper hands the same object to the inner click classes.

The new ListViewModel is the class meant to own this page. Its documentation calls it the search tab's list page and notes that the list fragment knows it as SearchListViewModel. It exposes searchState and savedSearchHolder as public fields, plus the repositories and the favourite and save-search use cases. Because the fragment reaches the view model only through those names, I can retype the fragment without touching any of its logic. The generic argument, the class passed to the base constructor, the return type of viewModelOf, and each local variable and cast all change to ListViewModel.

The option the code points toward is to keep the old name and move the new members into SearchListViewModel. I prefer to move the fragment to ListViewModel, since that class is already written around this page's dependencies. Keeping two types for one page would let the generic argument and the constructor class drift apart. One rule is firm: the class passed to getOrCreateKotlinClass must match the generic parameter. If they differ, getViewModel() would probably return a type the fragment's casts cannot handle. That is why I change both together in the constructor. I also keep the register-before-create order for activityLauncher as it is.

The fragment calls searchState.getRateUsData(), so AppDataStore gains a getRateUsData default that delegates to getRateUs. It also gains submit, for storing the prompt's data after a favourite tap, and getListings, for the searched location's name. getQuery on AppDataStore is already in use here, and I assume it stays. I still need to confirm that ListViewModel defines trackEvent(int, int, String) or inherits it from BaseViewModel. AddSaveSearchAction, FavoriteClickAction and FavoriteWithGeoClickAction probably take the view model in their constructors, so their parameter types must accept ListViewModel. The view model registration or factory that maps the class to its dependencies also needs to be checked, because the constructor takes eight arguments.

Some behaviour must not change. Both favourite paths launch their action only when the query is non-null and non-empty. The plain tap tracks event 12, and the geo tap tracks event 11 with the listing's geo string. Rate-us handling runs only on the geo variant. The saved-search chip posts a SavedSearchState and launches AddSaveSearchAction only when its boolean is false. In the load path, pageNumber has just been set to 1, so the branch that checks for a non-zero page always launches the load. All of these conditions stay as they are; only the types change.

A test should create the fragment and check that getViewModel() returns a ListViewModel, which proves the generic argument and the constructor class agree. It should show that a favourite tap with an empty query launches no action but still records the event. With a non-empty query it should launch the matching action and then track 12, or 11 for the geo variant. It should also show that the rate-us prompt reads its data through searchState.getRateUsData().